When the tags screen opens with tags already saved, the industry counter next to the industry section can show the wrong number, typically "0/1" even though an industry tag is highlighted. It should show "1/1" when a saved industry is preselected and "0/1" otherwise, so it matches what the user sees.

In the init routine I loop over arrlist1 and call tagAdapter1.setSelectedList(i) for every industry whose text appears in tags. Each call replaces the previous selection, so at most one industry ends up selected. The counter text, however, is built from tagLayout.getSelectedList().size(). That probably reads the layout's own selection state, which may not reflect what was just pushed into the adapter yet, so the label likely lags behind the visible selection. The type counter has no such problem because it is built from the same set it passes to tagAdapter2.

Rather than trusting the layout, I track whether any industry matched during the loop. Since only one can remain selected, the count is 1 if any matched and 0 otherwise. Matching is by substring, so several matches still give 1, which agrees with the single final selection. A test should check that tags containing one industry text show "1/1", that tags with none show "0/1", and that tags matching two industries still show "1/1".